The GPU imaging path that turns OpenCL-processed images into tiles is still tied to the old OpenCL binding layer and the old program/operation-tree classes. That layer reaches into JDK internals and is not the library we want to run OpenCL on. We want the imaging engine, including the texture generation for Lightspeed tiles, to work through a binding that can be swapped and that uses LWJGL by default. Callers must see no change in which tiles are uploaded directly and which go through kernels, or in how tile regions are placed. This matters so OpenCL imaging keeps working on current JDKs.

The texture generator extends OpenCLImageEngine. For each tile request it casts the context to the engine's RequestContext, fetches the operation-tree node for the image and ROI, and splits the requests. A node that is a leaf goes through the direct-copy path, which copies the chunk image straight into the texture. Any other node goes through a kernel. In the direct-copy path it takes the GPU image's rectangle from the node and sets it against the ROI to place the copy. It also keeps one reusable pointer buffer for the OpenCL calls. The buffer comes from CLBinding's NIO buffer factory and grows in steps rounded up to 16 entries, so a request for 20 gives 32.

The engine's program layer is being reshaped. OperationNode, OpenClProgram, ArgumentData and the rest give way to ClImageNode, ClProgram, KernelArgType and ByteBufferWritable. The engine drops its use of sun.nio.ch.DirectBuffer and turns to java.lang.foreign.MemorySegment. At the same time CLBinding is replaced by an abstract ALinCLBinding. Its getInstance() loads the class named by the com.luciad.view.opencl.binding system property and falls back to the LWJGL binding when the property is unset. This class only consumes those types, so its part is to follow them. It switches its node type to ClImageNode, which is what getOperationNode and context.getNode() now return. It reads the node's region through getRectangle() where it used getBounds(), and it gets the NIO buffer factory from ALinCLBinding.

I keep the behaviour exactly as it is rather than using the rename to rethink the split. isDirectCopy stays a test on isLeaf(), and the engine's chunk collector still keys on leaves in the same way. The two sides have to agree: the direct-copy path reads context.getChunkImage(0), which presumes the leaf's chunk sits at index 0. I could inline the helper or move the leaf test into the node class, but the engine still offers getOperationNode under that name, so I leave method names alone and change only the types.

One thing needs care. The new getInstance() returns null when no binding can be built, and the pointer-buffer helper calls getNIOBufferFactory() on it directly. I expect this code only runs after an OpenCL context exists, which would need a working binding. Still, I will check that no path reaches the helper first. The old CLBinding behaviour on that point also needs a look. The factory is a plain TLcdGLNIOBufferFactory owned by the binding, so the buffers it makes should be the same kind as before. Other users of CLBinding, CLCommandQueue and TLinCLContext need the same move, in the engine and the resource pool and probably elsewhere.

A test should pin down the direct/kernel split. A leaf node must take the copy path and a filtered image the kernel path, with the same tiles in both paths as before. It should check that the rectangle used to place a direct copy equals the node's rectangle and lines up with the ROI. It should show that the pointer buffer is reused for a request up to its capacity and grows to the next multiple of 16 beyond it. Last, a run with the binding property unset should pick the LWJGL binding. With com.luciad.disableAllOpenCL set, the system should report OpenCL as unavailable rather than failing.